The download and upload tasks each hold their own copy of the same notification-message logic: done, offline, or failed with the error code. Only the done and failed strings differ between them. I want one shared place for this wording, so the two cannot drift apart.

Today ARFileDownloadAsyncTask.getSystemNotificationMsg takes the file name from mFilePathAbsolute with BBFileUtils.getFileNameFromPath. It then switches on the CLOUD_TASK_RESULT. SUCCESS gives cloud_download_done with the name. OFFLINE gives cloud_transfer_offline with the name. Every other result gives cloud_download_failed with the name and mErrorCode. The upload task does exactly the same with its own done and failed strings. Both tasks already hold mService, the ARFileTransferService, so the service is a natural home for one helper. That helper takes the result, the path, the two string ids and the error code. I prefer this to a base-class method in SVBlueHeronFileTransferAbstractAsyncTask, because that class sits in the services library and should not depend on the app's R strings.

The download task then drops its BBFileUtils import. The service gains imports for BBFileUtils and R. The upload task gets the same one-line delegation, and its BBFileUtils import probably needs a look too. Behaviour must stay identical. A test should check, for both the download and upload ids, that SUCCESS, OFFLINE and a failure result each give the expected string. The failure string must still carry the error code, and OFFLINE must still use the shared offline text.